The device-add repository no longer lines up with the code around it. It calls add-device bridge methods for DDNS, UPnP, renaming, NVR channels, channel deletion and binding, and it uses DeviceModel and BusinessException members that the current types do not offer under those names. Some values also land in the wrong place: the chosen Wi-Fi band is stored in the retry count, and the device name from the bound entity goes into the Wi-Fi password. The repository should build against today's APIs and fill the right model fields, so that the add flow sends and keeps correct device data.

Today DeviceAddBizRepository reaches the SMB adapter through a `SmbDeviceAdapterImpl.instance` property. Most device operations go through `AddDeviceContext.deviceAddBridge`: DDNS and UPnP setters, `modifyDevName`, the NVR channel queries and edits, `deleteDeviceChannel`, `bindDevice` and `setAudioEnable`. The DeviceModel fields it writes have names like `abilityValues`, `wifiConfigModeString`, `supportedFrequency` and `deviceHost`, and it calls `isKnownBusinessError` and `isTimeoutError` as properties and `getErrorData()` as a method on the unwrapped exception. Those names no longer match the model, the exception type or the adapter, so the repository has to move onto the current members.

Two mappings are plainly wrong, apart from the renames. The band picked from the transfer mode goes into `retryCount`, and `applyDeviceInfo` puts the entity's name into `wifiPassword`. DeviceModel now has a `frequencyType` field that defaults to `band24G`, plus a `deviceName` field, so the band and the name go there. The entity field I read becomes `deviceName`. The `unbindInfo`, `isConfigFinished` and `deviceHost` targets become `deviceUnbindDto`, `isSupportScanCodeScene` and `hostName`. `deviceCodeModel` is set through `setDeviceCodeModel`, and `abilityValue`, `wifiConfigMode` and `ssidBandInfo` replace the old ability, config-mode and frequency fields. `deviceExist` on the unbind DTO is now a Boolean. I map it to "exist" or an empty string so `bindState` stays a string.

For remote operations, I could keep going through the bridge, but the adapter already exposes `setNetDDNSConfig`, `setSmbNetUPnPParam`, `modifyDeviceName`, `modifyNvrChannel`, `getSmbDeviceChannelList`, `getSmbUpnpList`, `getSmbDDNSList`, `getSmbWifiNvrChannelList`, `deleteDeviceChannel` and `bindDevice`, all returning wrapped responses. So I call the adapter and take `.success` or `.data` where the old code expected a Boolean or a list. Each call stays inside its existing try/catch, so a failure still ends in false, an empty list or null as before. The wrapped responses do not line up exactly with the old bridge calls. The NVR search list has to be mapped from `deviceChannelList` to each entry's `device`. `deleteDeviceChannel` now takes `sn` first and the channels as one comma-joined string. `bindDevice` needs its fields spelled out: display id, registration code, suffix, store id, login role and code, serial and type. Audio stays on the bridge, but through `setAudioEncodeControl`, which takes the suffix and three ability flags (`AudioEncodeControl`, `AudioEncodeControlV2`, `AECV3`) rather than the whole model.

There are a few smaller fixes. `serialNumber` may be null, so I pass `?: ""` when saving the local record and when binding. The timeout rethrow uses the `errorMessage` parameter name. The unbind-by-URL call becomes `adapter.unbindDevice(url)` without `!!`, which assumes the adapter returns a non-null result. That assumption needs a look, and so does the comment next to it that still mentions `!!`. The time zone now comes from the settings repository's `id`; the meaning of that name is unclear to me, and I need to confirm it really is the time-zone value.

The band and ability logic itself does not change. A "5Ghz" substring (case-sensitive) selects band5G and anything else selects band24G. "Auth" is tested before "RegCode". These now read `ssidBandInfo` and `abilityValue`. The comment above the band choice still names retryCount and supportedFrequency, which needs a look as well.

Tests should check several things. The band lands in `frequencyType`, and `retryCount` is left alone. The entity name fills `deviceName`, not `wifiPassword`. `deviceExist` true gives "exist" and false gives an empty string. The Auth-before-RegCode precedence holds on `abilityValue`. `deleteDeviceChannel` receives `sn` first and the channels joined by commas. A null serial reaches the adapter as an empty string. An adapter exception still produces false or an empty list.